The Java entry point ComposeItemButton in ViewUtils has unhelpful parameter names (modifier2, i, i2), and its doc comment refers to "i". Callers and readers can't tell which argument is the selected index. Rename the parameters so the signature and comment explain themselves, with no change in behaviour.

ComposeItemButton is a static Java bridge. It checks items and onItemClicked for null through getClass(), then forwards items, the index, the click callback and the composer to ItemButtonRowKt.ItemButtonRow, always passing 0 as the last argument. The modifier and the trailing int are accepted but never used. The names modifier2, i and i2 hide what each argument means, and the Javadoc says "the one at i selected", which only makes sense if you already know what i is.

I will rename them to modifier, selectedIndex and changed, and update the comment to say selectedIndex. Renaming parameters in Java does not change the method's signature, so callers are unaffected. There is no need to wire modifier or changed into the forwarded call. That would alter behaviour, and the comment already says the modifier is unused. No test is needed beyond confirming the module still compiles and the row still highlights the item at the given index.